The search result tabs do not agree on where selections go. Some click handlers record a tapped result through one history helper and some through another. Some import the screen navigator from an older package. The "All" results tab is one of the handlers still wired to the old helper and the old navigator location. Every search result handler should save search history through the same shared entry point and open screens through the current app navigator. That way all result kinds, whichever tab they come from, are recorded and navigated the same way.

Today AllResultClickListener handles four kinds of selection: track, album, artist and collection. For a track it calls AppUtils.loadSimilarTracks. For the other three it opens a screen through FragmentNavigator, imported from the ui package, on the fragment's childFragmentManager. In every case it then calls SearchHistoryRecorder.saveSearchHistory with the selected object, and finally SearchHelper.runSearch with the query, a type string and an id. Albums pass getAlbumId(); the other kinds pass getId(). The sibling handlers are inconsistent too. The collection and artist listeners also use SearchHistoryRecorder, while the track list callback uses a SearchHistory class instead. So history recording has two homes, and the navigator still comes from the old ui package.

I am moving all of them onto app.ui.FragmentNavigator and app.util.AppUtils.saveSearchHistory. In this file the class name AppUtils is already taken by the unqualified import used for loadSimilarTracks and other helpers. I therefore call the history helper by its fully qualified name rather than importing it, which would clash. I could instead have renamed or merged the two utility classes, but that reaches far beyond these listeners. Before relying on the shared helper, it still needs a look to confirm that it accepts all four argument types: Track, Album, Artist and CollectionSummary.

Everything else in each handler stays in the same order: navigate or load similar tracks, save history, then runSearch. The type strings and the getAlbumId/getId split do not change. The history import goes away entirely, and the navigator import switches package. The collection, artist and track-list listeners get the same treatment so that no caller of the old history classes remains. A test should tap each result kind in the All tab and check three things: exactly one history entry is stored for that object, the right screen opens (or similar tracks load, for a track), and runSearch receives the matching type string and id.